The view-model layer matches on several different in-house result types, such as outcome.Success/Failure, result.Success/Failure and network.Success/Failure. The codebase is standardizing on kotlin-result's Ok/Err. The biometric card-auth check on the My Page tab should follow suit. It must keep mapping success to content and failure to an error.

Right now setupBiometricCheckFlow calls navigator.getCardInfoAuth with the action's authToken. It pattern-matches on outcome.Success and outcome.Failure and emits Result2.Content(result.value) or Result2.Error(result.error). Other feature code is moving to com.github.michaelbull.result's Ok and Err. The return type of getCardInfoAuth is probably moving to that library as well, which means the old Success/Failure branches would no longer compile against it. I could add an adapter that wraps the new type back into outcome types. That would just keep a second result vocabulary alive, so I swap the imports and the when branches in place. The when stays exhaustive because Ok and Err are the two variants.

Ok exposes value and Err exposes error, so the bodies can keep reading result.value and result.error. I still need to confirm that getCardInfoAuth's signature really returns the library's Result and that its error type matches what Result2.Error expects. A test should feed an Ok and an Err from a fake navigator and assert that the flow emits Content with the value and Error with the error.